When the camera page or the remote-control page is open, the system Back key in the host activity only does the default pop. It never reaches the page, so Back does not stop a shooting run or go home the way the page's own back handling does. Back on those two shooting pages should go to the page's own handling. Every other page hosted there should keep the normal Back behaviour.

Right now CameraActivity does not override onBackPressed at all. So Back falls through to BaseActivity's default, whatever that is, and the shooting fragments get no say. CameraFragment and RemoteControlFragment already have a back handler, spelled onBacakPressed (the name is odd but it is what they expose). I want the activity to look up the current page with findFragmentById on getFragmentContainerId(). If that page is one of those two fragments, Back goes to the fragment's handler. Otherwise it calls super.onBackPressed(), so the preview and product pages behave as before.

I'm checking the two concrete types rather than adding a shared interface. Only these two pages need it, and it keeps the fragments untouched. A null page, for example before hosting finishes, falls to super, which is fine.

A test should open the camera in no-device mode and start a shot. It should then check that the first Back leaves the CameraFragment in place, presumably stopping the run. The following Back should go home.